The keys that screens use to pass data to each other are retyped as string literals in every sender and receiver. Examples are "video", "subCategoryItem", "images", "position", "categoryIndex" and "categoryName". If one side has a typo or gets renamed, the extra silently goes missing at runtime. Each key should be defined once and shared by every place that puts or reads it, tests included.

Right now SubCategoryAdapter builds a Bundle with the literal keys "video" and "subCategoryItem" before it starts VideoPlayerActivity. ViewPagerAdapter and ImagesActivity agree on "images", "position" and "subCategoryItem" only because both sides typed the same text. HomeActivity and CategoryFragment do the same with "categoryIndex" and "categoryName". Nothing ties a producer to its consumer. ImagesActivity casts the item without a null check, so a mismatch there crashes. CategoryFragment falls back to index 0 when the key is missing, so a mismatch there just shows the wrong category.

I'll give the existing Constants object in utils named entries for these keys, for example VIDEO, SUB_CATEGORY_ITEM, IMAGES, POSITION, CATEGORY_INDEX and CATEGORY_NAME. Then I'll switch every put and get over to them, and keep the string values the same so behaviour doesn't change. I prefer this to adding per-activity companion constants because the same item key crosses several screens. The reader side of "video" in VideoPlayerActivity still needs a look so it uses the same constant. The comment in the adapter that names the key should refer to the constant as well. RowsTest and HomeTest should use the constants too, so that they pin the real contract between the screens rather than a copy of the literal.